In the verse notification code of NotificationReceiver, the local variables have misleading names. The value read from the defaultDatabase string resource is called a channel id, and the realm name is called currentRealmDatas. Both should be renamed so that maintainers can read the realm-opening path correctly without changing any behaviour.

In showVerseNotification, the string read from Strings.defaultDatabase goes into a variable named channelId. Its only visible use is as the fallback for prs.getString("wazitSvdjo", …), and that result is passed to PrevalAltare.openRealm. The comment above that call already says the preference names the database to open and falls back to the defaultDatabase string. The "channel" name therefore suggests a link to notification channels that the value does not have. It is also easy to confuse with channelKey, which sits right next to it. currentRealmDatas is just an awkward name for a realm name.

I'll rename them to defaultDatabase and realmName so they match the comment and the resource. The rename is local to this method, so nothing outside it has to change. I still need to check that no later code in the method refers to channelId before I drop that name. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that the default database is opened when the preference is absent.